Logging a fresh stub account into the app and reaching the main screen, and filling in a text field, are helpers that only SignInTest can use. Other tests that need a logged-in user would have to copy them. Make both reusable from the shared test host.

Right now SignInTest has a package-private logIn helper. It adds a user to StubServers.store(), launches registerActivity, taps but_login to switch to the login form, types the user id and password, taps but_login again, and waits up to 20000 ms for MainActivity. A static type helper sets text on an EditText. Both belong to the test class, so any new test that needs a signed-in main screen would duplicate the flow. I'll move them onto Host, which already owns launch and await. logIn becomes an instance method returning MainActivity, and type becomes a public static method because it needs no host state.

Inside Host I can call launch directly. Its result can stay a plain Activity, since only findViewById and the id lookups are needed. In SignInTest I have to drop the now-unused Activity and EditText imports, switch the calls to Host.type, and switch to host.logIn. The existing loginOpensMainScreenWithHomeTab test should still show but_firstpage and the fl fragment.